Screens with a light status bar background currently show white status bar icons and text, which are hard to read or vanish entirely. Activities need a per-screen way to ask for dark status bar icons on Android versions that support it, so light-themed screens stay legible.

ImmersiveHelper holds per-activity settings (enabled, immersive, swipeBackEnabled) with setters. BaseActivity.onPostCreate reads the helper and, on API 21 and up, only sets the status bar color. Nothing ever asks for dark icons, so a light status bar color leaves the default light icons unreadable. I am adding a darkStatusBar field next to the other settings, defaulting to false, with a setDarkStatusBar setter in the same style as setImmersive. BaseActivity then ORs View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into the decor view's existing system UI visibility. That flag only exists from API 23, so it gets its own version check.

I keep this check apart from isEnabled() on purpose. Icon contrast matters even when the helper's coloring is off. OR-ing keeps any flags already set. Activities have to set the option before onPostCreate runs, and the screens that want it will probably need updating. A test should confirm the flag is set on API 23 and up only when the option is on, and that the other visibility bits stay intact.